When all permissions are granted and opening the file picker fails, because of an IO error or because no app can handle the intent, nothing visible happens. The failure only goes to the log. Users should see a short "something went wrong" message instead of a silent no-op.

In PermissionListener, request type 0 checks areAllPermissionsGranted() and then calls startActivityForResultSafe with the intent from activity.fileHelper.createIntent() and request code 1. An IOException or ActivityNotFoundException is caught, and the only response is e.printStackTrace(). To the user, tapping the action just does nothing. The comment above that branch even states that the user gets no feedback. I want to keep the stack trace for debugging and also show a Toast with LENGTH_SHORT, built from the existing R.string.something_went_wrong resource and using the activity as context. That resource probably already exists, but I should confirm it does and that it has translations. A dialog would be heavier than this transient failure calls for.

The Toast needs the android.widget.Toast import, and the comment should be updated to describe the new behaviour. The permanent-denial check runs separately afterwards and stays as it is. If I test this, the test should mock createIntent to throw IOException and separately make the launch throw ActivityNotFoundException. In both cases it should assert that a toast with that string appears, and that no toast appears on success.